If the push notification settings screen is closed before the user's saved settings have loaded, either because the fetch failed or is still in progress, it sends the empty checkbox state to the server on exit. That wipes out the user's stored notification preferences. Leaving the screen should never overwrite saved settings with values that were never loaded. First-time display should keep working as it does now.

Right now `onDestroy` always builds the bitmask from the checkboxes and calls the API, no matter how the screen was left. The fetch task's success callback sets each checkbox from the stored `type` bits. If that callback never runs (an `onFailedTask`, or the user backs out before the response arrives), the boxes are still in their unloaded state and the save pushes that state out as the user's settings. The exception is the `firstFlag` case. There the defaults are meant to be sent even if untouched, and the existing comment says so.

I'll track whether the stored settings actually reached the checkboxes. The flag is set at the end of the success path, and `onDestroy` returns early when `firstFlag` is false and nothing has loaded. I'm not tying this to fetch failure alone, because the still-pending case needs the same guard. I'm also not disabling the boxes, since that does nothing about the save on destroy. I should probably check whether the fetch task can deliver its result after the activity has been destroyed. A test should cover three cases: closing after a failed fetch, and closing before the response, send nothing; closing on first display still sends the defaults; and a normal load followed by a close saves as before.